Clicking inside the area that is already active does not reliably register as a hit. SortComparator.tryActivateAt confirms that an area is active, but then reads the entry at a different, wrong position. It may test the wrong rectangle or fail outright, so the active area is not kept. I want a point inside the active area to count as a hit on that area. Separately, SortComparator's name comparisons should order NameNodes through the same comparison routine that the other actor comparators are moving to, so that every sorted list orders names consistently.

Util stores currentIndex in multiplied form. Its documentation says to read it as currentIndex * -1046784353 and that -1 means no area is active. tryActivateAt follows that rule in its first test: it checks that -1046784353 * util.currentIndex is not -1. The two array reads that follow use -906902563 * util.currentIndex instead. That is a different decoding, so the null check and the containsAt call look at some other slot, or at an index outside entries. The method would then throw instead of answering. The decoded value must be the same in all three places. The fix is to use -1046784353 for the array index too, which matches the guard and Util's documented reading.

I am changing the multiplier at the point of use rather than decoding the field once into a local. The change stays small and keeps the shape of the surrounding code. The fallback path, which calls util.indexOf(x, y, ...) and probably activates the result, stays as it is. I should still check that what activate stores, index * -1581365921, reads back correctly under -1046784353, so that the guard and the index agree with what activate wrote.

Now the edge cases. When nothing is active, the -1 test short-circuits before any array access, and that stays so. When an area is active but its slot is null, the null check now looks at the right slot, and control falls through to the indexOf search. A point outside the active area also falls through to the search, as before.

The second part concerns the comparison methods: compareRl, its overload with the dummy parameter, compareStatic, compareRl2 and compareRl3. They all compare first.getNameNode(-1939318074) with second.getNameNode(-1939318074) via compareWith, and the ascending flag picks the order. ReverseOrderComparator and SortByTargetComparator are being moved onto getNameNode(...).compareChecked in the same way. To stay consistent, SortComparator should call compareChecked with the same operand order and the same guard arguments. The ascending and descending branches keep their order, and the try/catch in the overload still wraps failures through ErrorWrapper. I still need to check whether compareWith has other callers or can go, and whether compareChecked gives the same sign convention. If the sign convention differs, every ascending sort would flip.

For tests, tryActivateAt should pin down four cases. With an active area and a point inside it, it returns true without searching. With nothing active, it searches. With an active index whose entry is null, it neither throws nor reads the wrong slot. With several areas, where the wrong decoding would have picked another rectangle, the active one is the one tested. For the comparators, two NameNodes in known order should give opposite signs for ascending true and false. compareStatic and compareRl should agree with each other.